The Glide listener callbacks in PhotoViewActivity use meaningless parameter names: s, b, b1, and glideDrawable for the resource. When reading the onResourceReady handlers that attach the PhotoViewAttacher, you can't tell which boolean means what without looking up the library signature. The same file family also uses paramView, paramInt and ids elsewhere. I'd like these callback parameters to carry descriptive names that match what each argument means, so the image-loading and zoom code reads clearly and stays consistent with the other activities. Behaviour must not change.

PhotoViewActivity loads images with Glide in three places. One is the initial load from Global.HostURL plus the url, and two are in the paging paths that load imageList.get(position). Each attaches an anonymous RequestListener<String, GlideDrawable>. onException returns false. onResourceReady cleans up any existing photoViewAttacher, creates a new PhotoViewAttacher on imgview, sets the maximum scale to 10, and returns false so Glide sets the drawable itself. The parameters are named s, b and b1. In onResourceReady the two trailing booleans are indistinguishable, which matters if anyone later wants to branch on whether the image came from memory cache or is the first resource.

The fix is purely a rename. I'll use the names that correspond to Glide's RequestListener contract. In onException those are model and isFirstResource. In onResourceReady they are resource, model, isFromMemoryCache and isFirstResource. I'm renaming rather than restructuring, for example pulling the three identical listeners into one shared field or method. That duplication is a real smell, but collapsing it is a separate refactor with its own risk, because each listener captures imgview and writes photoViewAttacher in its own scope. Keeping this change to names only keeps it trivially reviewable.

Before renaming I need to check that none of the old names are referenced in the bodies. As far as I can see, the bodies only touch photoViewAttacher and imgview, not the parameters. I also need to make sure none of the new names shadow a field the bodies rely on. resource, model and the booleans are probably not fields here, but I'll confirm. The fully qualified Target type stays as is, since something else in scope may be named Target. The same naming cleanup goes into the sibling classes. In SettingActivity, TopMenu, Session_Sub and SideMenuActivity, paramView becomes v, and in SideMenuActivity ids becomes id and paramDialogInterface/paramInt become dialog/which. Any use of the renamed parameter, such as the switch on getId(), must be updated to match.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles with @Override intact on every callback, and that the photo viewer still shows images zoomable up to 10x on first load and after paging.